When a listener taps a channel and the pre-roll ad player appears, pressing back before the ad server has answered should cancel the prestream cleanly. The video player should close, playback should stay stopped, and a later tap on the same channel should still go through the prestream and play when no ad arrives. The existing advertisement test never covers this back-press path, so a regression there goes unnoticed.

The current test `aChannelStartGoesThroughThePrestreamAndPlaysWhenNoAdComes` waits for the banner and for the list to lay out position 1. It clicks the Main Radio item, then drives `ServiceHost.run(100)` until `playerFrontendController.getGuiPlayerState()` reaches PLAYING. It only covers the happy path. It never checks what happens when the user backs out of the pre-roll while it is still waiting. That is the fragile moment: the ad response can come back after the fragment is gone, or the controller can be left in a half-started state that blocks the next start.

I extend the same test rather than writing a new one, because the setup (banner wait, list layout) is costly and the replay afterwards is exactly the old assertion. I keep a reference to the Main Radio item view so I can click it twice. After the first click I call `executePendingTransactions()` so the pre-roll fragment is really attached before its answer is in. Then I call `onBackPressed()` and let the host run for 1000 ms so any late ad answer gets processed. The test then pins three things. `findFragmentById(R.id.video_player_view)` must return null, so it needs `assertNull`. The GUI state must be STOP. A second click must still reach PLAYING. The rename describes the new scenario. Whether the app code already behaves this way still needs checking when I run it.